The printer drivers still take the old Config objects in their constructors and the old Discount2 type, but the shared printer contracts have moved to SectionParams and Discount3. They also now let operations such as setting the clock report that a receipt was already handled. FiscalPrinterBase and its siblings need to follow these contracts so the driver family compiles and behaves consistently.

FiscalPrinterBase currently builds itself from two Config objects and passes them straight to AbstractPrinter. Its printExtraLines override declares no checked exceptions, and setClock declares only PrinterException2. The surrounding drivers, such as the Posnet, Aldelin and Innova printers, are moving to SectionParams for configuration. Some of their clock and receipt methods are adding ReceiptHandledException to their throws clauses. So the base class has to follow, or the subclasses won't line up with it.

I am retyping the constructor parameters and forwarding them unchanged rather than adding a conversion shim. Keeping Config overloads would leave two paths alive. printExtraLines gains PrinterException2, probably so writeLine failures can propagate instead of being swallowed; I still need to check its catch block. setClock gains ReceiptHandledException to match the interface. Callers that construct this class or call these methods need a look to make sure they handle the wider exceptions. A test should construct the printer with SectionParams. It should also confirm that setClock failures surface as the declared exceptions.